On the program detail screen, tapping next on the form page shows a loading indicator even when the terms screen never opens: when the entitlement is already shown, when the form is not ready, or when the terms or signature description is "-". The indicator then stays stuck. The signature upload should also send the signature image when one exists, instead of always the other bitmap.

Right now the selectedPage == 1 branch calls showProgress() before anything else. The only path that clears it is the terms screen returning without RESULT_OK. Progress is therefore left spinning in several cases: entitlementIsShown is true, agf.isReadyToSend() returns false, or the terms screen does not open. That last case probably happens when term or signDessc is "-", and I still need to check that showTCDialog behaves that way. The Redstore 2022 activity has the same flow and needs the same fix.

Here I want a small private helper that checks term and signDessc against "-" and only then shows progress and opens the dialog. Both call sites, the reapply-without-form-update path and the form-ready path, would go through it. Progress then appears only when the terms screen is about to open, so the entitlementIsShown and not-ready cases are covered without extra checks. An inline condition before the old showProgress() would miss the not-ready case.

Separately, the confirm dialog uploads ImageUtil.convert(bitmap). It should prefer bitmapSignature when it is non-null and fall back to bitmap otherwise.

Tests should cover that progress stays hidden when either value is "-" and when the form is not ready, and that the upload uses bitmapSignature when it is present.